The local notification receiver cannot be read or maintained as it stands. It builds its notifications through single-letter calls on the support-library builder and big-picture style, so nobody can tell which call sets the title, the text, the icon or the priority, and these calls do not match the public builder API the project builds against. The push messaging service also expects this receiver to define several shared payload key names and the default channel id, and they are missing. Local and push notifications should build cleanly, with the same title, text, icons, colour, grouping count and big picture as now.

Right now the receiver reads the title, content, group and optional big-picture path from the intent. It creates a NotificationCompat.Builder and then configures it through calls such as a(pendingIntent), c(2), a(true), a(notificationTitle), b(notificationContent), b(notificationCount + 1), a(R.drawable...) and d(0xffe20b00), and finishes with a(). The BigPictureStyle gets the same treatment: a(title), b(content), a(bitmap). Only setWhen, setLargeIcon and setStyle carry real names. Those letter names are unclear, and the public builder has no such methods, so the file will not compile against it. The push messaging service also refers to NOTIFICATION_CHANNEL_DEFAULT, NOTIFICATION_SOUND and NOTIFICATION_VIBRATION on this class, and none of them is declared here.

I work out each call from its argument type and its position, since the overloads share letters. The a taking the PendingIntent becomes setContentIntent. The a(true) becomes setAutoCancel, and the a with a string title becomes setContentTitle. The a with a drawable id becomes setSmallIcon, and the a() with no arguments at the end becomes build(). The b taking the content string becomes setContentText. The b taking the int count is setNumber, which matches the comment about showing the count for a group that has already fired. c(2) becomes setPriority(2) and d becomes setColor. On the style, the title goes to setBigContentTitle, the content to setSummaryText and the bitmap to bigPicture. I change no behaviour: the priority value, the colour, the Lollipop icon branch, the group tag with id 1, and the shared-preferences counting all stay as they are.

I could have declared the missing key names inside the push service. But this receiver already owns NOTIFICATION_TITLE, NOTIFICATION_CONTENT and the other payload keys, and the service reads them from here. So the channel id and the sound and vibration keys go here too, next to a fire-timestamp key and a type key. The scheduling side probably uses those two, and it still needs a look to make sure its strings match "notificationFireTs" and "notificationType". The push messaging service and the GCM intent service are written in the same unclear style, and the push messaging service also sets fields such as r.icon, n, f and o directly. They need the same translation to setSmallIcon, setColor, setContentIntent, setVisibility, setPriority and the rest, or the project still won't build.

The risky spots are the overloads that share a letter with different argument types. Mixing up setNumber and setContentText, or setAutoCancel and setContentIntent, would still compile in some cases and quietly change what the user sees. The count is only applied when notificationCount is greater than 0, and I keep that guard. The big-picture style is only set when the bitmap loaded, so a missing asset still gives a plain notification.

A test should fire the receiver with a title, content and group and check several things. The posted notification should sit under the group tag with id 1. EXTRA_TITLE and EXTRA_TEXT should match the intent, the content intent should be set, and auto-cancel should be on. A second fire for the same group should carry number 2. With a valid asset path, the notification should use the big-picture style. For push, the FCM test should check that the payload keys for content and sound are honoured.